The code that queues events for storage is hard to read and easy to get wrong. Callers pass bare numbers for the insert mode (one row or a list) and for the event kind (PV, EV or custom event), so nobody can tell what a call means without opening the task class. The single-insert constant is misspelled, the task's timestamp field has a one-letter name, and one event overload calls its parameter a screen id even though it becomes the pv_id. One error log also names the wrong method. I want every queued event and buffer flush to behave exactly as it does now, but read clearly.

Right now the event paths in SHEvent each build a JSON string and hand it to SHPoolExecutor wrapped in an InsertEventTask built from two literal ints. The PV path passes 1, 1, the EV path 1, 2, and both custom-event overloads 1, 3. EVBufferPushTask passes 9, 2 along with the buffered list. Inside InsertEventTask, run() switches on the flag. On FLAG_INSER_ONE it calls DBManager.insertOne with the type, the string and the timestamp field t, skipping an empty string. On FLAG_INSERT_ALL it calls DBManager.insertAll with the list and never reads t. Any other flag does nothing, so a wrong literal at a call site fails silently.

The fix is to name things and leave the logic alone. The flags already have constants, so the call sites should use InsertEventTask.FLAG_INSERT_ONE and FLAG_INSERT_ALL, after I correct the spelling of the first. For the type I'll refer to DBManager.TYPE_PV, TYPE_EV and TYPE_EVENT. The type is DBManager's concern, since it is what insertOne and insertAll act on. Putting these next to the task's flags would mix two separate ideas. I need to confirm those constants hold exactly 1, 2 and 3, matching the literals they replace. If they don't, rows would land under the wrong kind with no error.

Some smaller renames belong in the same pass. The field t and the matching constructor parameter become time. The comment on the insertAll path then mentions time instead of t. In the custom-event overload that builds its own bean, the parameter scrnId is passed straight to setPv_id, so I'll call it pvId and update the comment that mentions it. In EVBufferPushTask, the empty-buffer log says p() while the method is push(), so I'll fix the text.

Two of these renames touch public members. FLAG_INSER_ONE and the field t can be reached from outside the class. I need to search the project for other references to either one, or the build breaks. Renaming a method parameter is source-compatible for callers. The behaviour that stays as it is includes the empty-string skip, the unchecked list on the bulk path, and the early return when SHConstant.SWITCH_OFF is set.

A test should pin down that every path still sends the same pair it sends today. PV events should produce flag 1 with type 1, EV events flag 1 with type 2, and both custom-event overloads flag 1 with type 3. A buffer flush should produce flag 9 with type 2. The overload that takes pvId should still put that value into pv_id. Comparing the stored rows, or the arguments reaching DBManager, before and after the change would catch a constant whose value doesn't match.